BaseUtils only has a private constructor, yet its helpers (isRtl, isEnabled, setLogging, setEnabled) are instance methods. That makes them impossible to call from outside. Callers such as the AppLovin native loader need to reach them directly on the class, as BaseUtils.isRtl() and so on.

BaseUtils is a final class with a private constructor, and nothing else gives out an instance. Even so, isRtl, isEnabled, setLogging and setEnabled are declared as final instance methods. setEnabled already writes through BaseUtils.enabled, so that field is static state, but no code can get an object to call these methods on. The Kotlin callers, such as the native bidding loader checking BaseUtils.isRtl, expect class-level access. The fix is to make all four methods static. Keeping the private constructor is better than adding a singleton instance, because the methods hold no per-object state.

isRtl still compares the locale's layout direction with 1. setLogging still only toggles Clog, separate from the enabled flag. CustomEventBroadcaster and AppLovinProvider have the same flaw, and their callers need to move to method-call syntax such as isRtl() and getSdk(). A test should call BaseUtils.setEnabled(true) and then check that isEnabled() returns true, with no instance involved.